When a new adapter is set on the SlideView, the auto-scroll runnable can end up posted twice, so slides advance too fast. The view also doesn't keep a FragmentPagerAdapter passed in, so it can't use it later. Setting an adapter should restart auto-scroll cleanly, once.

Right now setAdapter hands the PagerAdapter to viewPager and sets up the indicators with the page count, page 0 selected. If there are more than one page, it jumps to item 0 and posts slideRunnable with a 2000 ms delay. If setAdapter runs again, or a previous post is still pending, nothing cancels the earlier callback. Two runnables then run side by side, and since slideRunnable probably reposts itself, the slides speed up. The fix is to call handler.removeCallbacks(slideRunnable) just before posting. I'm not guarding with a flag because removal is idempotent and simpler. A leftover post when the new adapter has only one page is not handled here.

The view also needs to keep the adapter when it is a FragmentPagerAdapter, stored in the adapter field, probably so other code in this class can reach its fragments. Anything that reads adapter has to cope with it being null for other adapter types. A test should call setAdapter twice with a multi-page adapter and check that only one scroll happens per 2000 ms interval.